The post-booking activity layout's binding class holds its views and exposes the root, but it has no static way to inflate the layout or to bind an already-inflated view. Callers cannot write ActivityPostBookingBinding.inflate(layoutInflater) or ActivityPostBookingBinding.bind(view) as they can with normal view bindings, so the screen cannot be set up from this class. It should offer the usual inflate and bind entry points. When a required view is absent, binding should fail right away and name the missing ID, rather than leaving a null field to crash later.

Right now ActivityPostBookingBinding implements ViewBinding, keeps its typed fields and returns a FrameLayout from getRoot(). Nothing builds an instance from a view, so the only way in is the constructor. The constructor probably takes the root followed by each child view or nested binding, but that still needs a look. I want a static bind(View) that finds every required child and a pair of inflate overloads that delegate to it. The same gap exists in several sibling binding classes, such as the add-signature activity, the create-signature modal and the subpatient picker. I'm giving them the same shape so callers see one consistent API.

In bind I look up each ID with ViewBindings.findChildViewById under rootView and assign the result to the matching local. The plain views are btn_prepare_for_appointment, img_close_button, main, push_notification_prompt_container and well_guide_compose_container. The entries for complete_forms_container, header_layout, post_booking_dynamic_mirezo, post_booking_mirezo, upload_insurance_container and upload_photo_id_container are included layouts. For each of those I find the include's root as a View and wrap it with that layout's own binding's bind, for example CompleteFormsContainerBinding.bind or PostbookingDynamicMirezoBinding.bind. Those nested classes need working bind methods too, so I still need to check each one. The compose container bound to well_guide_compose_container is stored as mireZoComposeContainer. The reason for that name is unclear, but I keep it so it matches the existing field and the constructor order.

For failure handling I use a labeled block, missingId. The current ID is kept in an int, and any null lookup breaks out of the block. After the block, the code resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. Writing a separate throw after every lookup would also work, but one throw site keeps the message consistent and the method readable, since this layout has eleven lookups. A plain findViewById with a cast is another option. I prefer findChildViewById because it searches the children of the root.

The root is cast to FrameLayout to match getRoot(). If the layout's top-level element ever changes type, that cast will fail at bind time, which is acceptable because it surfaces immediately. The inflate(inflater, parent, attachToParent) overload always inflates with attachToParent false and then calls parent.addView when asked. That way the root gets layout params from the parent, but the value passed to bind is still the layout's own root and not the parent. The single-argument inflate passes a null parent and false. The new imports are LayoutInflater, View, ViewGroup, ViewBindings and R. ConstraintLayout, ComposeView and NonNull are probably already imported for the fields, but I should confirm that.

Some of the sibling classes only need the three-argument inflate, for example the create-signature modal and the subpatient picker. This activity needs the single-argument form too, since an activity usually has no parent to pass.

A test should inflate activity_post_booking and check that every field is non-null and that each nested binding's root is the view carrying the include's ID. A second test should bind a view tree that lacks one required ID, for instance the close button, and check the exception message. It should contain the resource name of that first missing ID, which also shows that the lookup order decides which ID gets reported.